The version entry and the hidden WLAN debug log currently sit inside the settings tab, next to the crash-log share button. That does not fit the rest of the app, where this material belongs in an app menu reached from the top bar on every tab. The top bar should have a menu button. Its menu should show the version, where a single tap opens the project's page and ten taps unlock the WLAN debug log. It should also list the tabs, a reload action and close. Once unlocked, the log can be toggled and its report shown. Turning the developer flag off should hide the log entry again.

Right now the settings tab renders an Entwickler composable below the crash-log button. It puts up a TextButton with the version string, and that button drives PrefsEnabledState kind 0, so ten taps turn on the developer flag. When the flag is on, it shows a toggleable Checkbox row for the WLAN log, which writes "wifi" to the prefs. When the log is on, it adds a report button that uses PrefsEnabledState kind 1, and then a way to turn the flag back off. The doc comment on Entwickler already says this mirrors "the app menu (ProposalDialogContent kind 1)". The real home is a menu, and the settings tab only holds a copy of it.

I want to move it into MainTopBar as an AppMenu. It has a MoreVert IconButton, labelled by the "menue" string, that opens a DropdownMenu. The menu content comes from ProposalDialogContent rather than a new layout. That way the menu keeps the structure that type already describes: the version, the tab entries, the WLAN log, reload through SettingsIntentAction 8, and close. The version's clicks go through ClickListeners. A single tap runs ActionLambda 19 with the LocalUriHandler to open the project page, and the counted path uses PrefsEnabledState 0. ClickListeners needs a reference to itself inside the ActionLambda, so I build it with a lateinit local inside remember. Choosing a tab calls setSelectedTab and closes the menu. The report text still shows below the content, the same way it did in settings.

The WLAN switch needs a callable that writes "wifi" and updates the state. I add a small DispatchLambda for this rather than keep an inline lambda. It writes with commit(), not apply(), so the prefs are settled by the time a test reads them synchronously.

Settings loses Entwickler and its imports: Checkbox, toggleable, Role, PrefsEnabledState and WifiDebugLog. Its doc comment drops the sentence about the version. Settings still keeps the crash-log share button.

There are some edge cases. A single tap on the version now launches an ACTION_VIEW intent, so ten taps to unlock will also fire that intent. That is probably acceptable, but ClickListeners has to tell one tap apart from a series of taps. Because of that, the test idles the main looper for a second before checking the started activity. The menu state is created with remember, so the menu starts closed when the top bar enters the composition. Turning the developer flag off has to clear "wifi" as well as "enabled", and the log entry has to disappear.

The tests change as well. The WLAN test opens the menu by content description and uses plain performClick instead of semantics actions. The string ids are numbered: 2131427556 is the version, 2131427554 the log's menu entry, 2131427557 its switch, 2131427555 the report, and 2131427553 the developer-off entry. The test checks that the entry is absent after nine taps and present after ten. The report has to contain the app_version JSON. Both prefs flags have to be true after toggling the log on, and after tapping the off entry both have to be false and the entry gone again.

A new test opens the menu, taps the version once and asserts that ACTION_VIEW was started. It then taps the menu's entry for tab 4 (2131427540) and expects "Absturzprotokoll teilen" to exist, which proves the menu navigates to settings.